Hunters and women keep the house they currently live in under a field and setter called "target". The name suggests something they are heading for or attacking, but it is really where they live. It is easy to confuse with real targeting logic, and it makes code like the woman handing a new child to her house hard to read. The reference should be named for what it is, the occupant's home, everywhere it is used. Behaviour must stay exactly as it is: hiding while inside, the zero move delay, and save/load restoration of the reference.

Right now Hunter holds a transient House field named target and an int targetId for serialization. releaseReferences stores the house's spriteId in targetId and nulls the field. afterLoad looks the unit up again when the id is above 0. draw skips drawing while target is set, and getMoveDelay returns 0 in that case. setTarget also sets attacking and, when cleared, restores visibility and scale. Woman inherits all of this and uses target.addChild. In House, every place an occupant enters or is placed calls setTarget(this), and clearRefs calls setTarget(null) for the hunter, the woman (only when womanKept is 0) and both child refs. None of it is about targeting. It is the occupant's dwelling.

I'm doing a pure rename: the field becomes home, the id becomes homeId, the method becomes setHome, and the comments are reworded to say "in a house". I could keep a deprecated setTarget delegating to setHome, but a second alias keeps the confusion alive, so I'll update every call site instead. The hunter, woman and child branches in House plus clearRefs all need the new name. Child also gets setHome called on it, so it presumably inherits from Hunter. That still needs a check, as does any other subclass that reads target directly.

The real risk is serialization. homeId is non-transient, so if saves go through field-name-based serialization, old saves carrying targetId would load with homeId at 0 and lose their house link. I need to check how saves are written before settling on the name. The local hasTarget inside setHome keeps its name, since it feeds attacking. A test should place a hunter in a house and check that it is hidden with move delay 0. It should then save, load and confirm home resolves to the same House, and after clearRefs confirm the hunter is visible at maxScale.